Clean up dead code in the device app list adapter. The layout choice uses a ternary whose two branches are identical, and the unchecked-app branch has an empty `if` on the theme that does nothing. Both mislead readers and trigger lint warnings. Behaviour should stay exactly the same.

In `onCreateViewHolder` the layout is chosen with `isFromMainScreen ? R.layout.item_selected_apps : R.layout.item_selected_apps`. Both branches are the same resource, so the flag has no effect here and the expression only suggests a difference that isn't there. I'll inflate `R.layout.item_selected_apps` directly. I won't invent a second layout for the main screen, since nothing asks for that. `isFromMainScreen` may still be read elsewhere in the adapter, so I'll check before deciding whether it can go.

In the click handling, when an app is unchecked there is `if (!theme.equalsIgnoreCase("ThemeWhite")) ;`. The stray semicolon makes the body empty, so the next `editor.putBoolean(..., false)` always runs. Removing the `if` keeps that. The one difference is that `theme.equalsIgnoreCase` is no longer called here, so a null `theme` can no longer throw in this branch. A test should confirm that checking and unchecking an app still stores true and false under its package name.